The import wizard's group-mapping page no longer compiles against the current export model. The model now keeps its group holders as nested types of the XML exporter and exposes them under a different accessor name. The page needs to build its rows from the model's current group list so the import wizard works again.

ImportCommand builds one label, one combo and one option vector per imported group. It sizes them from the array returned by getHolders() on the wizard's import source, and it refers to GroupHolder as if it lived in its own package. The model now hands out that array through getGroupArray(), as TransferWizard.getGroupHolders already does, and GroupHolder is nested in XmlExporter. So the page needs an import of XmlExporter.GroupHolder and a call to the new accessor. I could route the call through TransferWizard.getGroupHolders instead. Calling getImportSource(owner).getGroupArray() directly keeps the edit small, and it is the same array either way.

Nothing else in the page should need to change, provided each holder still exposes getGroup() and getEntries(). The rest of the page's body still needs a look to confirm it uses only those. A test should open the first page over a model with several groups and check that it creates one label and one combo per holder, in array order. An empty model should produce no rows and no error.